The favorites list content is wired with the wrong kind of inputs. A single shared MutableState<Boolean> is passed as the state holder, and the paging items are a star-projected LazyPagingItems<*>. Each list row also never learns which position it is rendering. Every favorite row needs to render its own item and read the list-level favorite state. The types should say what the rows actually consume.

Today FavoritesLazyListContent takes a stateHolder typed MutableState<Boolean> and pagingItems typed LazyPagingItems<*>. Its invoke emits scope.items(pagingItems.itemCount) and calls FavoriteListItem for each index. The index lambda parameter is never passed on, so the row cannot look up its own element. With the star projection it could not get a typed RealEstateItemListDomainModel out anyway. The Boolean holder is also a poor fit for what the row needs. I want it to be a read-only State<List<String>>, probably the ids currently marked as favorite, so a row can decide its like state by membership. Read-only State is enough because the content class only observes it; changes go through the view models.

So I am typing pagingItems as LazyPagingItems<RealEstateItemListDomainModel>, switching stateHolder to State<List<String>>, and passing index as the first argument to FavoriteListItem. FavoriteListItem's signature has to change to match. Whatever builds this content also has to supply the new state and the typed paging items; both callers still need a look. FavoriteListItem should also cope with pagingItems[index] returning null while a placeholder loads. A test should pin down that each index renders its matching item and that the like state follows membership in the list.